The miners counter and the location widget are not drawn on the HUD where their settings put them. A player can set the miners widget's position, scale and visibility, but the counter (an item with the number of blocks broken recently) does not follow those settings on the overlay. When the window shrinks, widgets can end up partly off screen. The miners widget should appear at its set position and scale, show a live count that goes back to zero, stay inside the overlay after a resize, and disappear entirely when hidden. The location widget should likewise stay in view when the window shrinks.

Today `Dispatcher` only keeps a set of the `NamedModelElement`s being shown. `register` and `remove` add and drop entries, and `isReady` reports whether any remain. Nothing attaches the element's model to `HudOverlayClient`, and nothing sets its position or scale from the element's props. `HologramBase` also has no way to draw itself on the HUD, so the miners widget's item-and-count hologram has nothing that puts it on screen. The settings exist, but they have no effect on what is drawn.

My plan is to key `Dispatcher` by the element's `ElementModel`, so one model maps to one widget. On `register` I add the model to the overlay if it is not already a child, then place it. On `remove` I detach the model again. Placing sets `drawScale` from the props' scale and clamps `paddingStart` into the room left after subtracting the scaled bounds from the overlay bounds. That room can be negative when the widget is bigger than the overlay, so I floor it at zero before clamping. A `layout` method places every shown widget again and has to be called when the overlay's size changes. I still need to check where that resize hook lives. I prefer this to having each widget position itself, because the clamping is the same for every named widget. `HologramBase.draw` draws only offsets from its position and leaves scale to the widget's `drawScale`, so the scale is not applied twice.

Keying by model has a side effect. `SettingsTest` built `NamedModelElement`s around `AppConfig.minersElement`, and those would now attach the real miners model to the overlay and replace the live widget's entry. Those tests should use a fresh `ElementModel` with `isInvisible = true`.

In `HudTest` I want one scenario that covers the whole path. I take the miners widget's `NamedModelElement` through `PropertyDelegates.delegateOf` and update it to visible at 300,100 with scale 2. After a tick, the item should be drawn at 300.0,100.0 with the count text "0" at 300.0,102.0, over it. An "h15-timer" entry started through `TimerRegistry` should also show up. Breaking two blocks should make the count "2", and after waiting past a second it should read "0" again. Resizing to 600 by 400 should pull the item left to 300 minus twice the model's bounds width. The same resize should put `LocationModule.position` at (0, (200 − bounds.y) / 2).

The last check updates the widget to invisible. After that, neither the item nor the model should be present on the overlay. A `finally` block restores the original props and the window size so other tests are not affected.